Tapping a video does not always open that video in the player. In a folder's video list, which shows a native ad row after every few videos, tapping a video that sits after an ad can start a different video. Searching has a related problem: the results list, which may begin with an ad row, does not show or play the matching video reliably. Users should get exactly the video they tap, both in the full folder list and in search results, and the player's title should match that video.

Right now VideoListAdapter gives position 0 view type 2, the last-video layout, before it reads the list. A search result whose first entry is a null ad slot is therefore bound as if it were a video. When a row is opened, the adapter passes RecentStore the live list reference with its null ad slots still in it. The "position" extra is then worked out by each caller. VideoListFragment uses videoList.indexOf(video), which is an index into its full list, not the search result that was actually handed over. The player probably indexes the stored list with that position, so ad slots before the tapped video, or a filtered list, move it onto the wrong entry. How the player reads the list still needs a look.

I want to fix this in one place rather than teach every caller to skip nulls. RecentStore.setGalleryFoldersListRecents will copy the incoming list and drop the nulls, so the stored list holds videos only, in order. The fragment will then take its position from that stored list with indexOf. The copy also stops later changes to the adapter's list, such as a new search, from changing what the player holds. In getItemViewType, position 0 will only get type 2 when the entry there is a video. A null at 0 falls through to the ad branch, the same as any other null. Other callers that build "position" themselves probably need the same treatment, and I should check them.

There are edge cases. indexOf finds the first equal entry, so the same video appearing twice would resolve to the first copy. An empty search result leaves an empty stored list.

The test should use a folder of five videos, v1 to v5, with an ad slot after the fourth. Tapping adapter position 5 should start a player whose current item title is "v5". Searching "v3" should give two rows, the ad row and the match, with the title "v3" at position 1. A similar home-screen test should check that searching and then tapping plays the tapped video.